In the error handling of ChallengeNativeActivity, the comments on the timeout and the "could not Decrypt CRes" branches name background methods that the code there does not appear to call. The comments should name the methods that really run, so readers are not misled when tracing these error paths.

In the error branch of this subscriber, errors are sorted by message. When the message contains "timeout" in any case, a runtime error is reported and work runs off the main thread. After that the dialog is dismissed, the error is logged, a timed-out result is reported and the screen finishes. When the message contains "We could not Decrypt CRes", background work runs with an observer that does nothing, the dialog is dismissed, a runtime error is reported at once and the activity stays open. The comments above these branches say the background work is handleTimeout and handleDecryptionFailure. The Observable bodies below them probably call clearTransactionData and recoverFromDecryptError instead, so the comments are stale. I still need to confirm those names against the bodies.

The fix is to change the comments only. Renaming the methods to match the old comments would be a wider change for no gain. Behaviour does not change, so there is nothing new for a test to cover. I only need to check that the renamed methods exist and are the ones these branches call.